On the paused exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The countdown display and the end-of-exercise handling can then be driven twice. Resuming should always leave exactly one countdown running, from the saved remaining time.

Right now the initial CountDownTimer and the one built on resume are both held only in local variables. Pausing never stops a timer directly. It only sets isPaused, and the running timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. Resume clears isPaused and isCanceled and then starts a new timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags cleared and keeps going next to the new one. Both then tick, and probably both reach onFinish.

I'll keep a single countDownTimer field. The first timer is assigned to it. On resume I cancel whatever the field holds, with a null check, before assigning the new timer. I could try to make the flag check stricter, but the race would still be there, so cancelling directly is more reliable. Pause_3, MainActivity24, M12, MainActivity5, MainActivity7 and MainActivity3 use the same pattern and need the same change. A test should pause and resume within one tick interval and check that only one timer finishes.